Many Robolectric tests begin by initialising the app context by hand, and some also set the storage provider's application, before they run. This repeats the same setup across test classes and is easy to forget in a new one. Tests should get a ready app without per-test boilerplate.

Right now ExportSizeActivityTest has a @Before hook, openStorage. It calls AppContext.INSTANCE.init with the Robolectric application and hands the same application to StorageProvider.setApplication. Other test classes, such as VideoPlayerTest, GoogleSSOActivityTest, KanasUploadTest and TemplateDatabaseTest, repeat the same AppContext call in a @Before method or inline in the test. This is duplicated wiring, and whether a test works depends on each author remembering it. My plan is to move that initialisation into one shared place that runs with the test application, so every Robolectric test starts with AppContext and StorageProvider already set. Exactly where it lives still needs a look. Then I can drop the per-class hooks and their imports. In ExportSizeActivityTest that means the @Before method and the AppContext, StorageProvider, Before and RuntimeEnvironment imports. In the other test files it means the matching AppContext lines and imports.

The risk is a test that reached StorageProvider without having set it. Before this change such a test saw it unset; afterwards it is always set. The test I would lean on is pickingMediumStoresItAndReturnsOk, since MvPrefs probably goes through storage. It should still store the chosen quality and return OK with no local setup. The other tests should pass unchanged.